FixedMath.sinCos writes its two results into the wrong fields: after a call, sinValue holds the cosine and cosValue holds the sine. Every caller in the planet-position code and the chart drawing works around this by reading the "other" field, and the comments have to keep explaining the swap. This makes the trigonometry hard to read and easy to break when new code calls sinCos. I want sinValue to hold the sine and cosValue the cosine. Computed planet positions, ecliptic terms and the drawn chart must stay exactly as they are now.

Right now sinCos does one CORDIC rotation and then assigns the two coordinates by quadrant. The value it returns from cordicCircular goes into sinValue and the coordinate left in coordY or coordX goes into cosValue, but that first value is really the cosine. The comment on the fields admits it: as callers read them, sinValue holds the cosine and cosValue the sine. PlanetPositions follows this. It sets eclipticA from cosValue to get a sine, and it builds sinPerturb and sinLat from sinValue when they are really cosines. The chart code swaps x and y for the same reason.

The cause is in FixedMath, so that is where I fix it. In each of the four quadrant branches I swap the targets and keep the signs exactly as they are. The negated cordicCircular result in the value 1 and value 2 branches becomes cosValue, and the plain coordX or negated coordY follows into sinValue. The other option is to leave sinCos alone and just rename the local variables in the callers. That keeps a trap in place for every new caller, and the field comment would still have to warn about it. Fixing the source is one small, local change, and it lets the callers read naturally.

Once the fields are correct, each caller has to read the other field so that it gets the same number as before. In PlanetPositions, eclipticA and eclipticC now take sinValue, and eclipticB and eclipticD take cosValue. In the orbital-to-ecliptic step, the locals sinPerturb and sinLat really hold the cosine of the node angle and of the argument term. I rename them to cosNode, sinNode, cosArgument and sinArgument. Then the x, y and z formulas read as the standard rotation: cosNode·cosArgument minus sinNode·sinArgument·cosIncl, and so on. The z coordinate uses sinArgument times the sine of the inclination, which is the same value the old cosLat held. In the spherical-to-Cartesian block, x and y now pair cosLongitude and sinLongitude with the latitude's cosValue, and z takes the latitude's sinValue. Every product is numerically identical to the old one. Only the names and the fields read change.

ChartScreen needs the same treatment. Its sin and cos locals were swapped against their use, so cosP, sinP, the aspect endpoints and the icon positions must read the correct fields. The comment should then simply say that cosine moves x left and sine moves y down. The house-cusp section of that file also needs checking for sinCos use. Beyond these, I still need to grep for any other reader of sinValue or cosValue. I also need to confirm that FixedMath.sin, cos and tan, which PlanetPositions calls directly, do not read these static fields internally. If they do, they must be flipped too.

The edge cases are the quadrant boundaries. All four branches have to swap consistently, or angles in one quadrant will come out mirrored while the others look fine. The sign on each assignment stays with its expression, not with its old field name. The one-unit nudge before tan and the angle reduction modulo 360 do not touch sinCos outputs, so they are unaffected.

A test should pin sinCos itself at 0, pi/2, pi and 3pi/2, plus one angle inside each quadrant. At 0 it should give sinValue 0 and cosValue 1 in 32.32 fixed point. It should also check that the longitudes, ecliptic terms and x, y, z coordinates for a few fixed dates and places are bit-for-bit the same before and after. Drawing the chart for a known time should put longitude 0 on the left and 90 straight down, as before.